The scheduled tablist task in `sendTablist` is written as an anonymous `Runnable` class with its own counter fields. That makes the method bulky and out of step with a lambda style. I want it written more compactly with no change in behaviour. Each player's task must still cycle through every header and footer line in order, and header and footer must still advance independently. Output must be rendered exactly as now. A test should confirm what a player actually sees in the footer after the first run, including PlaceholderAPI and built-in tokens, so the rewrite is checked.

Right now `sendTablist` reads the interval, builds a `SimpleDateFormat`, and reads `tab-header` and `tab-footer` once. It then schedules a sync repeating task with delay 0 and period `interval`. That task is an anonymous `Runnable` holding two private int fields, `headernumber` and `footernumber`. Each run wraps an index back to 0 once it reaches its list's size. It colours the line, turns `%n` into a newline, passes it through `plugin.setPlaceholders`, and replaces the built-in tokens. Prefix and suffix get their own colour pass. Both indexes are incremented and the result goes to `plugin.getTablist().sendTablist`.

Nothing is functionally wrong. The anonymous class simply exists to hold two mutable counters. I want a lambda instead, but a lambda cannot reassign captured locals because they must be effectively final. So the counters need a mutable holder declared in the method. One-element `int[]` arrays, `headernumber` and `footernumber`, are the lightest option. The array reference stays final while `[0]` changes.

I considered the alternatives. `AtomicInteger` would work, but it suggests concurrency that isn't there, because `scheduleSyncRepeatingTask` runs on the main thread. A `BukkitRunnable` subclass would bring back the very class boilerplate I am removing. Keeping the anonymous class defeats the purpose.

The property I must keep is per-task state. Because the arrays are created inside `sendTablist`, every call still gets fresh counters. Each player therefore steps through every line in order, and players scheduled at different times don't share or skip indexes. The existing comment about each task keeping its own counters stays true, so I'll move it up to sit with the array declarations. The rest stays identical in order and content: the wrap checks, the string building, the separate increments and the send. The lists are still read once per call, so a running task is still unaffected by a config reload. The header/footer realignment comment still holds as well.

Since this is a behaviour-preserving rewrite, a test is the real safeguard. The existing Bukkit test covers titles, the API tab header and chat prefixes. It probably doesn't assert what the repeating task sends on its own. I'll edit the config so a footer line holds `%player_name% %group%`, which mixes a PlaceholderAPI token with a built-in one. Then I'll have "Dan" join and advance one tick so the first task run fires.

The assertion should pin the exact footer string, "footer: §7Dan member UNKNOWNDanUNKNOWN". That checks several things at once: colour codes are translated, `%player_name%` resolves through `setPlaceholders`, `%group%` becomes "member", and Dan's prefix and suffix show as UNKNOWN around his name. If the counters or the processing order broke in the rewrite, this string would change. How the test server resolves `%player_name%` and exactly where the UNKNOWN parts come from in the footer config probably needs a look when I write it. The expected line must match what the harness prints.